The CreatorContract presenter interface still describes the old video-submission form: taskId, coverTwoUrl, introductionUrl, plannedReleaseTime, teacherId, taskIdOld and Jsonstr. The course creator now sends tags, suitable, suggestion, attention, duration, courseNewSubclassId and a draft id. The saveDraft and postCreatorVideoInfo signatures should match the new form. The success callback's misleading parameter name should also be fixed so the contract reads truthfully.

Right now the presenter declares saveDraft and postCreatorVideoInfo with identical thirteen-argument lists. Those lists start with taskId and carry fields the new course form no longer has: a second cover, an introduction URL, a planned release time, a teacher id, an old task id and a raw JSON string. The view callback getPostCreatorVideoInfoSuccessed takes a String but calls it creatorBean, and a comment exists only to warn about that. I'll rename the parameter to result and drop the comment.

I'm keeping both methods with the same ordering, since the existing doc says they take identical arguments and callers probably build them from one form state. The new order is tags, name, coverUrl, suitable, suggestion, attention, videoUrl, duration, introductionText, level, courseNewSubclassId, taskId, draftId. Tags stay a single String, and duration keeps the long slot that plannedReleaseTime used. I'll update the doc to say taskId and draftId instead of taskIdOld. Adding a second method set would leave dead paths, so I'm replacing the old signatures rather than overloading them.

The presenter implementation and every view that calls these methods still need updating. Many parameters are Strings, so swapped arguments won't raise compile errors. A test should check that each form field reaches the right request field for both save and post, and that the draft id is passed through.